If a Bluetooth connection attempt is cancelled while the socket is still connecting, the socket that eventually connects stays open and the app can still believe it is connected. Cancelling should reliably leave no open socket behind and the connection state marked as disconnected.

ConnectThread reads mCanceled after the socket connects. If the flag is clear, it hands mSocket to a new ProcessingThread through mThreadHolder. If the flag is set, it does nothing, so a socket that finished connecting after cancel() was called stays open. ConnectionInfo's Bluetooth-connected state is also left as it was. On top of that, mCanceled is a plain boolean written by the cancelling thread and read by this thread, so this thread may never see the write. I'll make the field volatile.

In the cancelled branch I'll set ConnectionInfo.getConnectionInfo().setmIsBluetoothConnected(false) and close mSocket. Any IOException from close gets printed, the same way other close failures are handled, so the thread can still exit. I considered leaving the close to cancel(), but the socket may only finish connecting after cancel() has run, so this thread has to clean it up itself.

A race remains: a cancel can land just after the check, once the ProcessingThread has started. That ProcessingThread's own shutdown still needs a look. A test should cancel during a slow connect and assert three things: no ProcessingThread is started, the socket is closed, and the connected flag is false.